The remote notice code is hard to read because several names say the wrong thing. The boolean passed to the post-recording and last-post lookups is named as if it were about a wake attempt. In fact it picks whether a post counts as a test or a real report. The constants for the claim store carry the ledger's name, so the two preference stores look mixed up. Some leftover clutter, such as fully qualified type names and a pointless early return, adds noise. I want names that match their meaning, with behaviour and stored data left exactly as they are.

In RemoteNoticeRoute, recordPost and lastPost take a boolean named wakeAttempted and wakeAttempt. The only thing that boolean does is choose the "test_" or "report_" key prefix. The comment inside recordPost already describes it as separating test posts from real reports. Anyone reading a call site would think it controls waking. Renaming both parameters to test makes the call sites honest. I want the name identical in both methods, because the comment insists lastPost is called with the same flag.

The claim logic works on the CLAIMS preference file, but its key and bound are named LEDGER_EVENTS and LEDGER_LIMIT. LEDGER is the name of the separate alert-sound store. I'll rename them to CLAIM_EVENTS and CLAIM_LIMIT and leave their values alone: the key stays "events" and the limit stays 256. That keeps existing saved identities readable and the eviction comment about the newest 256 still true. Neither preference file name changes, so nothing already stored is lost.

I'll also write the two local preference variables as plain SharedPreferences instead of android.content.SharedPreferences. That only compiles if the type is imported, so I need to check the import block and add the import if it is missing. In the wake-lock helper, the catch block ends with a bare return in what looks like a void method at the end of its body. Dropping it changes nothing, since control already leaves the method there.

This is part of a wider naming pass. Similar renames happen in the island, questions, question store and remote service classes. Each one has to stay behaviour-neutral. Callers of recordPost and lastPost pass the flag by position, so renaming the parameter breaks none of them. A test should confirm that recording with test set to true leaves the result of lastPost with test set to false unchanged. It should also confirm that a claimed identity is refused on a second claim. Finally, after more than 256 claims, the oldest identity should be evicted and become claimable again.